Our lambda classes, such as the Canvas draw lambda for the moon outline, return the unit value through the unclear `w2.n_2.a` reference. Every lambda should return the standard Kotlin unit object instead, so the code reads clearly and stays consistent across the project.

Right now `MoonOutlineDraw`'s draw body computes a top-left offset and a size from the canvas width and height and the outline width. It draws with `f0.d_2.f0` and then returns `w2.n_2.a` as its result. That name says nothing about what it is. The same pattern shows up in many lambda classes, including `ContentLambda`, `ButtonLabel`, `FlipStateAction`, `NavigateAction` and the various restart lambdas. So I'm changing them all together rather than one by one, and this class is just one of the set.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm importing it rather than writing the fully qualified name, so it matches the `Intrinsics` import already at the top. I'm leaving the drawing logic untouched. Behaviour stays the same only if `w2.n_2.a` really is the same unit singleton, and I should confirm that before relying on it. A test can check that invoking the lambda returns `Unit.INSTANCE`.